Several things in the editor screen are out of step with what the user sees. After dragging, scaling or rotating something on the canvas, the undo button keeps its old look until some other action refreshes it. When a graphic is selected, the opacity panel does not start from that graphic's own opacity. Picking another graphics tool while a drawing is open leaves the draw toolbar up with the drawing neither kept nor dropped. The main screen also passes a background type that the editor never reads. The undo icon, the opacity panel and the tool state should always match the canvas.

The undo and redo icons are refreshed through `updateHistoryState`, but only from explicit editor actions. A move made directly on `canvasView` is probably recorded in history only when the gesture ends, so nothing asks for a refresh afterwards. I would put a touch listener on `canvasView` that reacts to `ACTION_UP` and returns false, so the canvas still handles the gesture itself. The refresh is posted with `view.post` because the canvas records the move while handling that same up event, and it has to finish first. Hooking this into the sticker view's internals would be more precise, but an activity-level listener is enough and leaves that code alone.

In the sticker-selection handler, the non-text branch only sets the current sticker type to "Drawable_Sticker". I will also store the selected graphic's opacity in the shared preferences when it is an `ImageSticker`, so the opacity panel starts from that value. A safe cast keeps other sticker types working as before. The preference setter for opacity still needs a look to make sure it exists and takes the same type as `opacity`.

In the tool switch, choosing draw shows `layoutDrawToolbar` and the tool controller. Any other choice leaves them on screen. When another tool is picked while the draw toolbar is visible, I will click `txtCancelDraw`, so leaving drawing runs the same path as the user's cancel, drops the unsaved strokes and hides the toolbar. Doing it by hand would copy that cleanup. Finally, `EXTRA_BACKGROUND_TYPE` is never read, so I remove it and the `putExtra` call in `MainActivity`. Tests should check that the undo icon changes after a canvas gesture, that the opacity panel starts from the selected graphic's opacity, and that switching tools mid-drawing ends drawing.